When a network workstation cannot log in to the server at startup, the warning appears before the application starts, so startup waits on the user. The application should start normally first and then show the warning. Also, every login mode except mode 2 should send the host id.

In launch(), mode 0 first checks model.isUserValid(user). On failure it builds a ShowMessageDialog at once, before the switch that starts the application. If that dialog blocks, or simply opens before the main window, startup stalls behind a warning about a server that is not needed to run locally. I could open the dialog on another thread. It is simpler to keep the message text in a local variable and show it only after the switch has finished startup. The text stays the same: the host name, plus ": " and the result only when getResult() is not null. When login succeeds, or in other modes, the variable stays null and no dialog appears.

In alLogin, the host id is set only when mode <= 1. The rule I want is "everything except mode 2", so I am changing the test to mode != 2. That way any further mode also carries the host id. I still need to check which modes actually exist.

A test should pin three things: a failed server login still starts the application, the notice comes afterwards with the same text, and the host id is set for every mode except 2.